The shared app utility helpers are inconsistently named across the codebase. Callers use several names for the same feed-screen, stream-URL and cached-file checks. The helpers should be settled on one consistent set of names so every caller, including the GIF video player, uses the same ones. This keeps the code readable and prevents drift.

In the GIF video player, two utility calls resolve and check a cached video. In the setup path, AppUtils.getVideoFile builds a File from videoUrl and fileName, and playback uses it if it exists. In the playback routine, AppUtils.isVideoDownloaded decides whether startDownload has to run first when useCache is set. Other callers are moving to a unified set of helper names: isNotOnFeedScreen, isStreamingUrl, parseNisLinks, isWithin and isNotWithin. Those names replace several aliases. For this file the matching names are getCacheFile and fileExistsIn.

I'm only swapping call sites here. The surrounding logic stays the same: the exists check, the useCache guard, and the download and progress-bar fallback. The helper's signature still takes the URL and file name. One thing still needs a look: I have to confirm that getCacheFile and fileExistsIn resolve the same cache path the old helpers did. If they don't, a cached file could be missed and downloaded again. A test should check that an existing cached file plays without calling startDownload.